The double-tap test on the first step of changing the phone number does not really press the next-step button twice in quick succession. It should deliver two immediate clicks, so that it actually verifies the auth code is checked only once on a rapid double tap.

Today the test fills in the requested code and then calls Views.tap twice on alter_phone_number_step_one_next_step_btn. It then expects AlterPhoneNumberStepTwoActivity to start, with exactly one "GET member/member/check/code" call. The helper probably does more than click, for example idling the main looper or checking the view's state before it clicks. If so, the first tap's work can finish before the second tap arrives. Then the second tap either hits a screen that has already moved on or is not a true double tap, so the test does not exercise the race it claims to cover.

I'll call performClick on the button twice in a row instead. Both clicks then land back-to-back on the same view before any queued main-looper work is processed, which is what a fast double tap does. The assertions stay as they are: stepTwo is still the started screen, and the check-code call count must still be exactly one. That count is what pins down the debounce. If the activity ever sends the check twice, the count becomes two and the test fails.